When a class leader views study results and there is only one student, the one-by-one selector still leaves the forward button active. Pressing it has nowhere to go. With a single student, both the back and forward buttons should be inactive, so the controls match the list.

When the selected student is at position 0, the code calls `disableOrEnableBackButton(true)` and `disableOrEnableForwardButton(false)`. This is the same pattern the last-position branch uses to disable forward with `true`, so `false` here leaves forward enabled. Those branches are an if/else-if, and the first-position check runs first. So with a single student, index 0 is also the last index, but only the first branch runs and forward stays enabled. The simplest fix is to make the forward flag in the first branch depend on the list size, passing `listOfStudents.size <= 1`. That disables forward exactly when there is nothing after the first item. The alternative is to reorder or merge the branches, which risks changing behaviour for the middle positions.

An empty list makes `indexOfFirst` return -1, so it doesn't enter this branch at all. The wishes-and-recommendations fragment has the same first-item logic and needs the same `list.size <= 1` change. A test should check that a one-student list disables both buttons, and that a list of two or more keeps forward enabled on the first student.